The form-environment and startup code in Screen1 is hard to follow, and some of its comments are wrong. The null check in lookupInFormEnvironment is written as an integer bit trick. A stray comment in the event-registration loop says that check means the opposite of what it does. Another comment points at a fixed line number. Many locals have meaningless names such as s, s2, var and var2, and there are unused locals and an unused import. I want the code to read plainly and its comments to be accurate, with no change in behaviour.

Today lookupInFormEnvironment computes i as one plus one-if-null, then takes the low bit as x. When form$Mnenvironment is null, i is 2 and x is false. Otherwise i is 1 and x is true. So the code is correct: it returns the bound value only when the environment exists and the symbol is bound, and default$Mnvalue otherwise. The trouble is that it takes arithmetic to see this. A comment in the run loop, sitting where componentName is set to null, claims the opposite, that x is true only for a null environment. That comment is wrong, it is in an unrelated place, and it contradicts the accurate comment on the method.

I am replacing the bit trick with a direct check: the environment is non-null and isBound holds. Because && short-circuits, isBound is never called on a null environment, exactly as the ternary on x avoided it before. The two forms return the same value in all three cases: null environment, unbound symbol, bound symbol. I am also dropping the misleading comment rather than correcting it, because it describes nothing at that spot.

In dispatchEvent, one variable named handler first holds the looked-up component and is then reassigned to the event handler. I am comparing the lookup result to componentObject inline and declaring handler only where lookupHandler fills it. The registered-name symbol becomes componentSymbol. I am trimming the comment on registerEventForDelegation: it says dispatch matches by registered name and not by object, but dispatchEvent does compare the looked-up object with componentObject by identity, so that half is misleading. The part about events being registered before any component is created stays.

The rest is renaming with no change in behaviour: s and s2 become componentName and eventName; after$Mncreation$Mncomponent becomes after$Mncreation$Mnpromise, since it is a promise passed to misc.force; component$Mnd$Mnbegin becomes component$Mndescriptor in all three passes; var and var2 become container$Mnsymbol and component$Mnsymbol. The WrongType messages keep their procedure names and argument positions. The calls to cadddr and caddr whose results are discarded stay, so evaluation order is unchanged. The comment citing "line 876" is brittle, so I am rewording it to say that Screen1 is bound before events are registered.

In the method that joins symbol names into a full event name, the locals apply and stringAppend are only aliases. I am calling Scheme.apply.apply2 with strings.string$Mnappend directly. That removes the last use of Procedure, so its import goes. The companion file drops the same import. I should still check that nothing else in either file refers to Procedure. The cast to CharSequence and the reverseInPlace before joining stay as they are.

Since the goal is to keep behaviour identical, tests should pin down what exists now. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise; the one-argument overload should still return Boolean.FALSE in the default cases. dispatchEvent should return false and never call a handler when the bound object is not componentObject. Joining site1 and $Click should still produce the symbol site1$Click. A Screen1 startup run should still create components, run their initializers and call callInitialize in the same order.